When a user leaves the embedded navigation screen and comes back before the route request is answered, the route that arrives is dropped and navigation never starts. Also, every spoken instruction is replaced with one fixed sentence. Both should work: a late route starts, and the real turn instructions are voiced.

Right now the route callback starts navigation only when `isPaused` is false, so a route that arrives after the activity is stopped, destroyed or left with back is discarded. That part is right. The flag is never cleared on return, though, so a user who leaves and comes back before the response arrives gets a dropped route too. I'll reset `isPaused` to false in `onStart`, after `navigationView.onStart()`. That way the guard still drops a route arriving while the screen is away, and a route arriving after the user is back on screen is started. I'm using `onStart` rather than `onResume` because it pairs with the stop side, so the navigation view is started again before a route can start. I'll extend the comment at the guard to say this.

Separately, `willVoice` builds a new `SpeechAnnouncement` with a fixed sentence and ignores its input. It should return the incoming announcement unchanged. A test should drive create, start, resume, pause, stop, restart, start, resume before the route is answered, then wait until `isNavigationRunning` is true. It should also check that `willVoice` returns the given announcement text.